The sync tombstone entity doesn't follow the database's naming. Its table is named after the class, and its columns use camelCase property names. The other tables use explicit snake_case names. Queries written against a sync_tombstones table with entity_type, entity_key and deleted_at columns need to work.

Right now SyncTombstone is a bare @Entity with primaryKeys on entityType and entityKey. Room therefore names the table after the class and derives each column from its property name. The DAO issues a raw DELETE against sync_tombstones filtering on entity_type and entity_key. The shared insert adapter also handles SyncTombstone through its classId branch and probably writes to the snake_case names. Neither matches the schema this entity currently produces. Entities like Rating, Season and CustomListItem already declare tableName and give every property a @ColumnInfo name.

I'll follow that pattern. I'll set tableName to sync_tombstones and annotate each property with its snake_case column name. The primaryKeys have to name the columns, not the properties, so they become entity_type and entity_key. Keeping the Kotlin property names leaves callers untouched.

Renaming the table and columns changes the schema. Any existing database probably needs a migration or a version bump, and that still needs a look. A test should insert a tombstone, read it back with getAll, and delete it by type and key. It should also confirm that prune drops rows deleted before the cutoff.